Layout arrangements in this composable are read from an opaque holder with unclear names: `v20.d` for the centered content and `v20.c` for the scrolling column. A reader cannot tell which arrangement each one is without tracing it. The code should name the standard Compose arrangements directly, so the layout intent is clear, and the on-screen behavior must not change.

The lambda gets its arrangements from fields on `v20`. The centered block uses `v20.d` as its `Arrangement.HorizontalOrVertical`, together with `Alignment.Companion.getCenterHorizontally()`. The scrolling content column passes `v20.c` to `ColumnPolicies.columnMeasurePolicy` with a start alignment. Nothing at the call site says what `d` and `c` are, and the same pattern shows up in several other screens. From how they are used, `d` is probably `Arrangement.Center` and `c` is probably `Arrangement.Top`. I'll check the holder to confirm before relying on that.

I'll replace both with `Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getTop()`. I won't rename the fields on `v20`, because the goal is to use the well-known framework names rather than keep a private alias. The declared types still hold: `getCenter()` returns `HorizontalOrVertical`, and `getTop()` is a `Vertical`, which is what the measure policy takes. This file may need an `Arrangement` import if it doesn't already have one. Other screens that use the same holder are being converted in the same way. There is no logic to test. A screenshot or layout comparison should show that the centered state and the top-aligned scrolling column render exactly as they did before.